The element descriptors built for each entry, such as "Color.RED", are declared with class kind even though each entry is a singleton with no fields. Formats and tooling that check the kind treat these entries as ordinary classes. They should be reported as objects.

In `DescriptorArrayFactory`, the invoke body loops over the indices and builds one descriptor per element. Each name is `prefix` plus "." plus `source.getElementName(index)`, and each descriptor has an empty array of child descriptors and a no-op builder. The kind passed is `StructureKind.CLASS.INSTANCE`. A descriptor with no elements that stands for a single named value is really an object, so CLASS misdescribes it. Any consumer that branches on kind, for example to write an object as a bare value or to produce a schema, probably handles these entries wrongly.

The fix is to pass `StructureKind.OBJECT.INSTANCE` and leave the naming, empty children and builder as they are. I'm not considering ENUM or a primitive kind, because each entry is its own singleton, not the enum container. Callers that compare kinds may need a look. A test should build the array for a small source and assert that each element has kind OBJECT, that its name is "Prefix.ENTRY", and that it has zero elements.